The animator set helper in app.animation, along with its listener, is written against classes named t_2, u_2 and r_2 and calls single-letter methods such as b(), g(), d() and i(). It is hard to tell what any step does. It also ties the animation code to a class in android.support.v4.media.session that has nothing to do with animation. I want the set and its listener to use the standard androidx view-animator types and their plainly named methods, with no change in behaviour, so the code can be read and maintained and that unrelated class can be used for something else.

AnimatorSet2 keeps a raw list of t_2 objects. cancel() calls b() on each. chain() adds two animators and sets the second one's g() from the first one's c(). start() pushes d(duration) only when duration is zero or more and e(interpolator) only when one is set. It attaches internalListener through f() only when an outer u_2 listener exists, then calls i(). The private listener is an AnimatorSetListener, which extends r_2 and overrides a() and c(). The roles are plain from how they are used: t_2 behaves like a view property animator, u_2 like its listener, and r_2 like a listener adapter with empty defaults. ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter express exactly that, so I switch to them. I map b, c, d, e, f, g and i to cancel, getDuration, setDuration, setInterpolator, setListener, setStartDelay and start.

One option is to wrap the existing classes in readable helpers. That would keep the unclear types underneath and keep the animation code tied to android.support.v4.media.session. That package's r_2 is becoming a reflection utility with only static methods and a private constructor, so a listener can no longer extend it. AnimatorSetListener therefore has to change in the same step. It will extend the androidx adapter and override onAnimationEnd(View) and onAnimationStart(View). It will forward to the outer listener with a null view, because the set has no single view to report.

The behaviour must not change. The end is forwarded only when finishedCount reaches animators.size(). After that the count and the started flag reset and onAllEnded() clears running. The start is forwarded only once per run. When there is no outer listener, the internal listener is never attached, so running stays true until cancel() or onAllEnded(). I leave that as it is and only keep the existing comment accurate. chain() still skips the running check, and a duration of -1 is still never pushed. The raw ArrayList stays, so the casts in cancel() and start() now target ViewPropertyAnimatorCompat. Callers of add(), chain() and setListener() that pass t_2 or u_2 probably need to be updated too; I still need to check them across the project.

A test should start a set of several animators with an outer listener. It should check that onAnimationStart and onAnimationEnd each reach that listener exactly once, and only after every animator has ended. It should check that chain() gives the second animator a start delay equal to the first one's duration. It should check that cancel() cancels every animator and clears running, and that duration and interpolator are applied only when they are set.